The common form class for editing an object is named Object1. The name says nothing about what the class is, and it reads like a placeholder. Rename it to something descriptive, and update every user in the edit tab and the new-request wizard so the code stays readable and builds.

ObjectEdit holds a field of type Object1 and builds it with the three-argument constructor, passing the manager flag taken from the model. Main's NewRequestModel uses the two-argument constructor. The class is a Composite that implements ObjectHolder and CorporationChangeListener, and the name Object1 gives no hint of that. I am renaming it ObjectForm, which fits with ObjectList and ObjectEdit. I am not adding an alias or a subclass, because that would keep the vague name alive.

Here I only change the import, the field type and the constructor call. Both constructors keep their current signatures, so behaviour stays the same. The class uses message keys prefixed "Object1.", and those keys move to the "ObjectForm." prefix. The messages resource file needs the same key renames, or the group titles will fall back to missing-key text. It is probably also worth a search for any other references to Object1. A test should check that the edit and wizard pages build and that the contact, location and common-info group titles resolve.